Several views that loop a background animation with ExoPlayer set the repeat mode to the bare integer 1, and the evacuation cancel view is one of them. Readers have to know that 1 means "repeat one item". These calls should use the library's named repeat-mode constant so the looping intent is obvious, with no change in behaviour.

In the evacuation cancel view, the ExoPlayer built for bgAnimationView has its repeatMode assigned the literal 1. It also sets playWhenReady to true and attaches a RawPlayerListener for the pump_black_white clip. In ExoPlayer, 1 is the value of Player.REPEAT_MODE_ONE, so the clip already loops. The trouble is only that the number says nothing, and a typo such as 2 (repeat all) would compile without complaint. Swapping in Player.REPEAT_MODE_ONE keeps the value identical, so the behaviour cannot change. It needs only one new import of com.google.android.exoplayer2.Player.

The same magic 1 appears in the other evacuation, washing and subscription views, through both the repeatMode property and setRepeatMode, so I am changing all of them together for consistency. The literal 2 passed to setLayerType also becomes View.LAYER_TYPE_HARDWARE, and the numeric click-listener IDs get named constants. There is no logic to test here. The only checks are that the project compiles and the animations still loop.